The room state handler writes into panel fields whose names say nothing about what they hold. The voice holder id sits in `filterText`, the first-state flag is `hasPendingScroll`, the members map is `pageStateMap`, and the poll failure counter is `columnCount`. This makes the voice, gate and member logic hard to follow, and it makes mistakes easy when someone changes it. I want the room panel's fields to be named for what they actually hold, across every class that touches them. Runtime behaviour must not change at all. It is purely a readability and maintenance fix.

RoomStateTask applies a room state payload to the panel. It rebuilds the member list and the id-to-member map, moves the event cursor forward only, and clamps the user's status to 0..7. It then reads the send permissions, applies the voice state and reports it to MainActivity when the voice signature changes, updates the title and subtitle labels, and handles the gate request panel. The logic is understandable, but only if you already know that `filterText` is the voice holder id and `activeSpeaker` is the holder's name. Likewise `isSaved` means the mic is open, `isCompact` means unlimited time, `cachedCount` is the seconds left, `lastAction` is the queue position, and `pendingEmoji` is the last voice signature sent. Some existing comments already have to explain these fields. One of them talks about a "margin" when it means the status.

The cause is simply that the field names do not match their roles. The fix is to rename them on the panel to their real meaning and update every reference. Some examples: `historyList` becomes `memberList` and `pageStateMap` becomes `membersById`. `initialCursor` becomes `eventCursor` and `margin` becomes `ownStatus`. `autoReconnect` becomes `canSendVoice` and `isExporting` becomes `photosAllowed`. `blockedIds` becomes `seenGateRequestIds`, `overlay` becomes `gatePanel`, and `headerView` becomes `gateBackdrop`. `accounts` and `dateFormat` become `pendingGateRequests` and `renderedGateRequests`, `columnCount` becomes `pollFailures`, and `dialogView` becomes `voiceBar`. `getRoleColors` returns a WeroNotifier, so it becomes `getNotifier`. The comments that refer to the old names change too.

I considered leaving the fields alone and adding more comments. That keeps the trap in every other class that reads them, though. ControlBarLayout uses `isDarkMode` to mean the member list is open, and ActionClickListener toggles the member list through the same field. A rename fixes the meaning everywhere at once. The compiler catches any reference I miss, which comments cannot do.

Other files have to move with this one, because the fields are shared. ActionClickListener now reads `memberListOpen`, `rightToLeft`, `gatePanel` and `gateBackdrop`. ControlBarLayout's drag handling reads `chatPanel`, `dragDownX`, `dragDownY`, `dragStartTranslationX` and `chatDragging`. DelegatedCallable now uses `closeRequested` and `reconnecting`. The declarations themselves change in RoomPanel. I need to be careful about fields that two different old names might both map to. `sidePanel` and `overlay` both seem to become `gatePanel`, and `contentContainer` and `headerView` both seem to become `gateBackdrop`. That only works if they already referred to the same views, so I still need to check that in RoomPanel. I also need to confirm that `enabled2` mapping to `favorite` is the intended meaning there.

Behaviour must not change. The comparisons, defaults and ordering all stay as they are. `optInt("cursor", eventCursor)` is still combined with `Math.max`. The status clamp is still 0..7. The holder sounds are still gated on `firstStateApplied` and `!initialLoad`. The old holder id is still captured before `voiceHolderId` is overwritten. The gate list is still rebuilt only when its JSON text differs or the visibility toggled. There are a few odd lines, such as the discarded `optBoolean("managementAvailable")` and the double clamp on the queue position. I leave those untouched, since this pass is about naming only.

Tests should pin the existing behaviour through the new names. A lower payload cursor must leave `eventCursor` unchanged. A status of 9 must be stored as 7. "talk" must play when the local id becomes the holder after the first state, and "bump" when it stops being the holder. No sound may play on the first state. A voice signature that has not changed must not call `voiceState` again. Hiding the gate must clear `seenGateRequestIds` and reset `renderedGateRequests`. A successful state must reset `pollFailures` to zero.